The address screen fails when the server returns a page whose address list is missing. The success handler throws while appending the null list. In selector mode it also asks for another page instead of stopping. A missing list should count as an empty final page, and the accumulated addresses should still be shown.

In the success callback of requestListener, addresses.addAll(info.mAddress) runs unconditionally, so a response with a null mAddress throws before anything else happens. Even if that line were guarded, the selector-mode check requires info.mAddress != null before comparing its size with pageSize. A null list fails that check, so the code falls through to loadAddresses(++info.mPage) and keeps paging past the end instead of showing what it has.

I'll guard the addAll with a null check. I'll also flip the condition so that a null list or one shorter than pageSize both end the paging and call showAddresses(). I'm keeping null as "no data" rather than reading it as a full page, which is what the old inverted logic effectively did. hasMore still comes only from mCount, mPage and mPageSize and stays unaffected. The non-selector branch probably needs a look for similar null handling. A test should feed a null mAddress in selector mode and check for no exception, no further page request, and a single display of the earlier results.